Several newer screens open without their dependencies. The "more info" dialog for an ordered car park (how to get in, how to get the vehicle back, where to park), the dialogs for changing the payment card on an order or on a subscription, and the whole "manage subscriptions" area under the account section are not registered with the app's injector. Their injected fields stay unset, so opening them fails or leaves them unusable. Each of these screens should open with everything it needs, including analytics where it reports events, so these order and subscription flows can be used at all.

The hand-written component keeps a map of injectors. Each screen class is registered through `bind(injectors, SomeClass.class, lambda)`, and the lambda fills the fields that class declares. The order section currently stops at `OrderAutoRenewDialog`. None of the new classes have an entry, so their `lateinit` fields, such as `viewModelFactory`, `changeCardUseCase`, `observeOrdersUseCase` and `analytics`, are never set. The practical-info fragment, for example, calls `viewModelFactory.create(asset.accessInfo, asset.leaveInfo, asset.whereToPark)` in `onCreateView`, so it would throw right away without a binding.

I'll add entries next to the existing order bindings, in the same lambda style. The practical-info dialog reuses the car-park access guide, so it only needs a fresh `AccessGuideDialogViewModelFactory`. Both payment dialogs need a `ChangePaymentCardUseCase` built from the order, subscription and hands-free repositories. I'll put that in one small `changePaymentCardUseCase()` helper rather than repeat the three-provider constructor. In the order dialog, `observeOrdersUseCase` and `orderSyncManager` must be the same `OrderSyncManager` instance, so that the dialog observes the orders it syncs. The subscription dialog only needs the observer. `AccountSubscriptionsActivity` goes through `injectBaseLoginActivity`. `SubscriptionDetailsFragment` goes through `injectBaseLoginFragment` first, then gets analytics and a details view-model factory built from `priceFormatter()`, a `PeriodDisplay`, a by-id subscription lookup and a gate spec lookup. `SubscriptionAccessFragment` declares nothing to inject, but it probably still has to be registered so that the lookup finds a binding; I'll give it an empty lambda.

Every binding that constructs anything builds new, unscoped objects, as the surrounding code does, so each screen gets its own sync manager. That looks harmless but is worth keeping in mind. I still need to check the navigation graph and the fragment classes for the field names I assign. A test should resolve each of these classes through the injector and check that every declared field is non-null after injection. It should also check that the order payment dialog's two fields hold the same object.